The guide screen's pager adapter, like the other pager adapters and page listeners in the app, extends the support library through short, unreadable names such as `ae`, `bj`, `a` and `b`. This makes the code hard to read and ties it to one opaque build of the library. The adapter should use the real `PagerAdapter` and `ViewPager` names so that it builds against the normal support library and its intent is plain.

GuidePagerAdapter extends `android.support.v4.view.ae`. Its four overrides are all named `a` or `b`, and the only way to tell them apart is by their signatures. The two-argument `a` builds a fresh FIT_XY ImageView for `GuideActivity.guideImages[position]` with FILL_PARENT layout params. The three-argument `a` removes the page view. The `a(View, Object)` override checks identity, and `b()` returns the array length. The in-code comment even has to call the removal method "the other a". I'm renaming these to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, the base class to `PagerAdapter`, and `bj` to `ViewPager.LayoutParams`. Behaviour stays the same: a new view per page, nothing reused, identity keys, and a count equal to the array length. I'm also updating the comment to name `destroyItem`.

This can't be done in this file alone. Every other class extending `ae` needs the same renames in the same step, and that includes the photo, image and expression pager adapters. Implementers of `bm`, such as CommentPostActivity, need `ViewPager.OnPageChangeListener` and the `onPage*` names. Callers of `b()` need `getCount()`, and any `content.c` use needs `LocalBroadcastManager`. Remaining short-name uses elsewhere probably still need a look. A test should check that the guide pager's page count equals `guideImages.length`, that each page shows the matching image, and that destroying a page removes its view from the container.